When converting an infix expression to postfix, the engineering calculator pops operators from its stack using a priority it reads only once, before popping starts. After the first pop it keeps comparing against a stale operator, so it can pop too many. The priority should reflect the current stack top.

In MakeToPostfixString, operatorTemp is built once from charStack[charStackTop] and the two slots after it, before the precedence while loop runs. Inside the loop popChar() moves charStackTop, but operatorTemp keeps the old value. As a result, the condition operatorPriority(operatorTemp) >= operatorPriority(szExpStr.substring(expStrPos)) keeps using the first popped operator's priority. The loop can then pop operators of lower priority, and probably stack markers such as an open parenthesis, that should stay on the stack.

I'll rebuild the three-character string inside the loop condition with String.valueOf(charStack, charStackTop, 3), so it is fresh for every pop. The charStackTop != -1 test short-circuits ahead of it, so the empty case still never reads the array. That makes the separate empty-string branch unnecessary. I'll keep the note that a multi-character operator's top slot holds its length digit, which operatorPriority scores with the default 6. Reading charStackTop+1 and +2 past the end of the array still throws, but now a StringIndexOutOfBoundsException rather than an ArrayIndexOutOfBoundsException. A test should push several operators with mixed priorities, for example a higher operator sitting above a lower one or a parenthesis. It should then check that an incoming operator stops popping as soon as the new top has lower priority.